The webview dialog's page-load timeout seems to run from the first page start only. When a second page starts loading, for example after a redirect, the dialog can answer "timeout" too early. Each page should get its own five seconds, counted from when that page starts.

The slow-page test opens a dialog with request 84 and fires onPageStarted once. The engine is expected to get "timeout" and the dialog to close. I think the client starts its countdown on the first onPageStarted and does not restart it when a later page starts. That would mean a navigation 2.5 seconds in still gets cut off at the original five-second mark. I need to confirm how the timeout is scheduled today, probably as a delayed runnable on a handler. The fix is to drop any pending timeout and schedule a fresh one on every onPageStarted. Adjusting the deadline in place would add state for no gain. A finished page should still cancel the pending timeout, and the answer for a request must still be sent only once.

The test should fire the second start 2.5 seconds after the first, then wait 3 more seconds. That puts us past five seconds from the first start but only three from the second. After idling the looper, the test should assert that EngineStub has no answers for 84 yet. Then it should assert that "timeout" does arrive and the dialog closes. This needs assertTrue imported.